The checkout success screen's back and forward click handler reads the activity's view binding through a field name that does not match the name the activity uses for it. The handler therefore fails to resolve the binding the activity sets up, and the screen's pager navigation breaks. The handler should read the binding the activity actually holds, so that going back and forward on the success pages moves the view pager and updates the view model's page index as before. This is part of a wider cleanup of the same kind of mismatch on other screens.

The click listener has two paths. One moves the view pager back a page. The other, the default branch, moves it forward. Each path reaches into the activity for its `CheckOutSuccessBinding` several times. Every read names `successActivity.binding`, null-checks the result and reports a missing binding through `e_2.T("mBinding")`. The error text already says `mBinding`, but the field being read is `binding`. That is where the listener and the activity part ways.

I take the activity to keep its view binding as `mBinding`, which matches the name in those error messages. Every read in this listener points at a field under another name, so none of them reach the binding the activity inflated. The same mismatch shows up on other screens in this pass. The menu filter touch listener, the cafe pass activity and the menu response handler all need their binding reads brought in line with how each owner actually names and exposes its binding.

I can fix this from either side. One option is what the cafe pass activity does: keep `mBinding` and add a `@JvmField` alias named `binding` that `onCreate` fills in. For this screen I would rather point the listener at `mBinding` itself. This listener is probably the only reader of the old name here. An alias adds a second field that has to be assigned in step with the first, and a missed assignment would bring back the same null path. The cafe pass screen probably has several Java callbacks reading the other name, which makes an alias cheaper there. So the fix here is to rename every read to `successActivity.mBinding` and leave the null checks and their messages alone.

Some edge cases need care. The back path has two branches, `currentItem > 0` and `currentItem == 0`, and each reads the binding on its own, so both need the rename. The default branch makes four separate reads, and all four must change as well. Missing a single one would leave a path that still fails. If `mBinding` is a Kotlin `lateinit` property, Java code reads its backing field directly and may still see null before `onCreate`. The explicit null checks keep failing loudly in that case, which is correct. I also notice, from the existing comments, that the page index is set before and after the back move, and the forward path reports the new item plus one. That index logic is a separate concern. I am only correcting which field is read and leaving those calls as they are.

Nothing else in this file needs to change. The view model calls, the `postDelayed` animation and the pager calls stay the same. Across the project, I still need to check that no other Java code reads the checkout success activity's binding under the old name. I should also check that the activity's `mBinding` is visible from this package. If it is a private Kotlin property, it would need a `@JvmField` annotation or a non-private `lateinit` declaration.

A test should launch the success screen and click forward. The pager should advance one item, and `setPageIndex` should get the new current item plus one. Clicking back from a later page should move the pager back one item. Clicking back on item 0 should take the `currentItem == 0` branch and not throw. Together these show that every path now resolves the binding the activity inflated.